Response wrappers built from an empty data list currently give back one shared empty list from getValue, not the list the caller supplied. Callers expect to get back the list they set, and anything added to the shared list would show up in every wrapper. Empty lists should round-trip like non-empty ones.

Today the OneOfDataWrapper constructor that takes a List handles an empty list by setting only discriminator and $objectType to "EMPTY_LIST". It leaves oneOfType0 null. getValue checks for the "EMPTY_LIST" discriminator first and returns the static EMPTY_LIST, a raw ArrayList shared by all wrappers. As a result, identity is lost. Mutation through one wrapper leaks into the others. equals can probably differ depending on whether the wrapper came from the constructor or from setValue, since setValue already stores an empty list in oneOfType0.

The fix is to store the empty list in oneOfType0 in the constructor and to return oneOfType0 from the EMPTY_LIST branch. The discriminator check stays first, so empty lists are still labelled "EMPTY_LIST". I'm keeping the EMPTY_LIST constant but rewording its comment, since getValue no longer returns it. The same pattern appears across many response classes, so each one needs the same edit. A test should build wrappers from distinct empty lists, both through the constructor and through setValue. It should assert that getValue returns the same instance that was passed in and that the wrappers compare equal.